The gold ETF chart can show the wrong time range. If I switch ranges quickly, for example from one month to three months, a late reply for the old range can still come back and redraw the chart under the newly selected tab. The cache also gets filled before the chart is drawn, so a failure part way through leaves a cache entry for a range that never rendered. Malformed server replies fail silently. Only the reply for the currently selected range should update the chart and cache, and a bad reply should show the usual server-error message.

Right now `doPostGoldETF(time)` builds a fresh `OkHttpHelper.ResultCallback` and stores it in `mLoadDataCallbackGoldEFT`. On success it parses `GoldPriceListBean` and checks for `SUCCESS_CODE` and a non-empty list. It then clears `mlistDataMap`, puts the list under `time`, reverses it in place, installs a `MyGoldMarkerView`, calls `setData` and invalidates. Nothing compares the reply to the current selection. The comment above the post even says the reply is cached under the requested range "even if the user has switched since". Any reply that arrives late therefore redraws the chart, whichever radio button is checked. Any exception, whether from JSON parsing, a null `getData()`, or `setData`, falls into an empty catch.

To drop stale replies, I make the callback compare itself to the field: `if (this != mLoadDataCallbackGoldEFT) return;`. Each request creates a new callback, so only the newest one matches. I also null the field at the top of `onCheckedChanged`. A cache hit on the new tab does not issue a request, so without that reset the old in-flight callback would still match and overwrite the cached chart. I prefer this to tracking the checked id or passing a request counter. Identity already distinguishes requests and needs no new state. I leave the timeout path alone, since it only shows a toast.

Next I reorder the success path. The list is reversed, drawn with `setData`, the marker view is set and the chart invalidated, and only after that is the cache cleared and the list stored. Reverse still works in place on the same object, so the cached list stays in drawn order and a later cache hit plots it the same way. If `setData` throws, the previous cache survives. I update the comment about ordering and the one above the post. The catch now calls `ToastUtils.show(getActivity(), Constants.NET_SERVER_ERROR)`. It is probably worth checking whether `getActivity()` can be null if the fragment is detached when a reply lands.

A test should start a request for one range, switch tabs, and then deliver the first reply. The chart and `mlistDataMap` must stay unchanged. A second test switches to a tab that is already cached while an older request is still pending, and checks that the pending reply is ignored. Two more tests cover error handling. A malformed body should produce the server-error toast and leave the cache alone. An empty list or a non-success code should change nothing and show no toast.